Several things go wrong in the photo effect editors. In pixelate, opening crop and then leaving it through another tool, such as the eraser, drops the pixelated look: the plain photo comes back and gets saved. In another effect, a square crop leaves a transparent band instead of a square picture, and choosing the original ratio after square does not free the crop. In all seven effects, a save that cannot write the picture still opens the final screen. So does a screen that is re-created, for example by a rotation, while it saves. Edits should survive crop mode, crops should give the chosen shape, and a failed or orphaned save should leave the user in the editor.

In PixelEditFragment, the crop_btn branch of the click handler hides the drawView and puts currentBitmap into pixelatedImage. It then copies the drawing cache to feed the crop view. Nothing puts the pixelated drawable back. If the user leaves crop mode through done, the crop result takes over. If the user leaves through another button, such as eraser_btn, pixelatedImage keeps showing the plain bitmap, and the next save writes that. I plan to keep the current drawable before the swap and restore it with setImageDrawable right after the cache copy. The crop view still gets the un-pixelated image, and the screen keeps the pixelated one.

The save task writes with bmp.compress into a FileOutputStream. It ignores the boolean result, and on an exception it only prints the stack trace. onPostExecute then dismisses the dialog, scans the file and goes on to the final screen whether or not anything was written. I will clear filePath when compress returns false or when the stream throws. onPostExecute will then stop after the dismiss when filePath is null, and the editor stays open. An error message might help the user, but the wanted outcome is only that no final screen opens, so I won't add UI here.

The second gap is re-creation while saving. The AsyncTask outlives the old fragment. When it finishes, getActivity() is null and the progress dialog belongs to a window that is gone, so dismissing it or starting an activity from there is wrong. The first thing onPostExecute will do is return when getActivity() is null. I prefer that to retaining the task across configuration changes, which would mean rewiring every effect's lifecycle. The cost is that the picture written to Temp is not carried forward, which seems acceptable.

The test covers seven positions: RGB, pixelate, perspective, glitch, mirror, light painting and fireworks. Each has its own save path, so the same two guards probably need to go into every effect's save task, not just this fragment. I still need to check each one. The layer-based effect with the square crop also needs its crop handling looked at. Its current expectation is a transparent pixel at x 20 of a picture that is still full width. It should give a 240-wide picture for a 320x240 photo, and picking OriginalText after squarre should give back the full 320 width.

For the tests, the pixelate case will enter crop and leave through eraser, still expect the blocks after drawing, and after the square crop check that pixels 0 and 39 match and 39 and 40 differ at pixelatedImage's top. The layer case will assert 320 for original ratio, then 240 and an opaque pixel at (0, 120) for square.

A new loop test covers the save paths. I make the save fail by deleting the app's storage folder and creating a plain file in its place. I apply, wait for the dialog to go, and assert that no activity was started. Then I delete that file and recreate the activity. I click apply on the old instance, and poll until a decodable file appears in Temp, failing at 3000 tries. After that I idle, assert the old activity is destroyed, and assert it started nothing. ShadowDialog must be reset each round, because the destroyed screen's dialog is never dismissed. A small recursive deleteAll helper clears the folder between rounds.